The discover test's global search check expects the "Plants (N)" heading to show every plant in the fixture after typing "plant". It should expect only the plants whose names match the query, so that the assertion reflects real search behaviour and stops failing or misleading.

Right now the test types "plant" into et_search_bar on the IIRGlobalSearchFragment and takes the expected count from discover().iirPlants.size(). It then waits for the section heading "Plants (" + count + ")" and clicks that section's see_all_text_view. That expected count is only correct if every fixture plant matches the query. The search probably filters by name, so any fixture plant whose name lacks "plant" makes the wait time out. The heading is correct and the expectation is wrong.

I'll compute the expectation the way the app probably matches. I'll stream iirPlants, read each entry's "name" as a string, lowercase it, keep those containing "plant", and count them. I'm assuming a case-insensitive substring match on name. If search also covers other fields, this still needs a look. Stream count returns a long, so the variable changes from int to long. String concatenation handles that fine.

The later paging check, a page of ten at a time, should depend on this same filtered count. I'll still need to confirm that the rest of the test uses this variable and not the raw list size.